Several activities, this one included, still write an explicit cast on almost every view lookup, such as `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. The lint and IDE setup flags each of these as a redundant cast, and the pile of warnings hides the ones that matter. I want these lookups cleaned up across the activity, its view holders and the ad-progress dialog code, so that they read the way current AndroidX code does. Behaviour must not change: the same views get bound to the same fields, and the dialogs look the same.

In onCreate this activity binds adContainer, emtyview, toolbar, recyclerView, titleView and searchBox through `findViewById` with a cast in front of each call. A few neighbouring lines already skip the cast, namely shimmerView and mopubBanner. The SearchViewHolder and MovieViewHolder constructors cast `view.findViewById` results to TextView and ImageView. Both progress-dialog setups cast `progressDialog.findViewById(R.id.progress_tv)` to TextView.

The casts are redundant because `findViewById` on Activity, View and Dialog is declared generic in the platform level the project targets. The return type is inferred from the assignment target. The uncast mopubBanner line already compiles, which confirms this. The casts are noise that the tooling reports, and the style in the file is inconsistent.

The fix is to drop the cast and let inference do the work. I could also change the field declarations, or turn to view binding, but both are bigger changes than the warning calls for. The simple version keeps every field type, id and call exactly as it is.

One edge case matters. Inference only applies when the call sits directly in an assignment, an initializer, a return or a method argument whose target type is declared. If a result were used inline, for example chained straight into a method call, the cast would still be needed. Every site I am touching is a plain assignment to a typed field or local, so removing the cast is safe. Each declared field type already matches its view, so a mismatch would fail at runtime exactly as the cast does today, with no new failure mode.

The same cleanup belongs in CategoryAllActivity, CategoryAllActivityRound, SearchActivity and LikedActivity. In the category activities I will also drop the `(float) 15` cast on setTextSize, because the int widens. In LikedActivity I will declare the layout manager as GridLayoutManager, so setReverseLayout needs no cast and the LinearLayoutManager import can go. This file's `15f` literal can stay as it is. No dedicated test makes sense for a compile-time-only change. The check is that the project still compiles, that the redundant-cast warnings for these lines go away, and a quick look that the lists, search box, toolbar title and "showing ad" dialog still render as before.